Batch inserts into the hourly observation history cache declare the fourth column's type as a time-of-day with zone instead of a full timestamp with zone. The date part of the hour value can be lost or rejected by the driver. Cached rows must keep the full timestamp.

In ObHistHourCacheRepository the batch insert builds an argTypes array with one SQL type per placeholder, in the same column order as INSERT_SQL and the per-entity Object[] arrays. The fourth entry is Types.TIME_WITH_TIMEZONE. That tells the driver to bind the value as a time of day with an offset. The value in that position is probably the hour the cached observations belong to, and it needs both the date and the time. Bound as a time, the date can be dropped, or the driver may refuse the Java type it gets. The right declaration is Types.TIMESTAMP_WITH_TIMEZONE. I don't want to drop the explicit type array, because the comment ties the types to the placeholders on purpose. The other entries stay as they are: VARCHAR, two BIGINTs, VARCHAR, LONGNVARCHAR.

I still need to check two things. The Java object put into that slot of the batch array, probably an OffsetDateTime or similar, should map cleanly to a timestamp with zone. The target column should be a timestamp-with-time-zone column. A test should insert entities whose hours fall on different dates, and near midnight UTC, then read them back and assert that the full instant, date included, comes back unchanged.